The test harness that drives the game headlessly cannot yet check the in-game menus properly. Numbers such as level, health, energy, experience and stats are drawn from a small digit bitmap font rather than as strings, so tests cannot read them. A new game can also hand control back to a test while a screen transition is still running. On top of that, sound may still be on during tests. I want menu tests (system menu, game menu, status, equipment) to see the numbers on screen, start from a settled game screen, and run without sound.

Phone is the harness. It paints the game onto a 240 by 320 BufferedImage through an anonymous J2SEDisplayGraphics. That subclass overrides drawString to record each string in texts and its y in textY, so shows() can only see strings. The digit font (ScreenManager.drawText style 0) is drawn by copying 6 by 7 regions of a strip image, so those values reach the screen only as pixels. A status-screen test that needs "1", a "health/max" pair or "70/70" has nothing to assert on.

My plan is to also override drawRegion in the same subclass. When a region is exactly 6 wide and 7 high, I record {x, y, character}. The character comes from sx / 6, looked up in "0123456789-+/", which I take to be the order of the glyph strip. Then I call super so the pixels still get drawn. Reading the pixels and matching glyph bitmaps would be fragile. Hooking the draw call uses what the game already knows. The risk is that some other 6 by 7 region gets treated as a glyph. A region whose sx / 6 goes past the 13 characters would throw rather than pass silently, and I accept that for a test helper. glyphs is cleared on every frame, alongside texts.

numbers() turns the glyphs into strings. It sorts by y, then x, and starts a new run when y changes or the gap from the previous glyph is more than 6 pixels. Adjacent digits sit 6 apart, so they join. A space between values, such as separate stats on one row, splits them. Values that line up exactly in a column on different rows stay apart because their y differs.

Two more fixes. newGame() currently waits a fixed frames(8) after FIRE. I keep that and then loop frame() until GameUtil.isArcIdle(), so tests begin after the transition finishes. start() calls SoundManager.disable(), so no test plays audio. The sound-toggle test reads SoundManager.isEnabled() before toggling and asserts that it flips and that the matching label shows, so it still works. The tests should pin down that the status screen lists the level, health, energy, experience and four stats through numbers(), and that menus respond straight after newGame().